The course summary model, like its sibling models, marks its JSON fields with an unclear alias annotation, `b_2`, imported from `v8`. That makes the mapping to JSON keys hard to read and tied to an opaque dependency. The fields should use the standard Gson serialized-name annotation, with JSON key names and behaviour unchanged.

Today CourseSummary2 imports `v8.b_2` and uses it on six fields: basicCourseId, courseLevelId, courseName, femaleCount, maleCount and otherCount. Each annotation carries the JSON key, for example "BasicCourseId" or "FemaleCount". The name `b_2` says nothing about its purpose. Its usage shape, a single string value and elsewhere an `alternate` array, matches Gson's SerializedName, so probably that is what it is. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain and removes the dependency on the `v8` package. I keep every key string exactly as it is. I don't touch defaults, Serializable, or the missing getters for otherCount and basicCourseId, because renaming a key would silently break parsing.

The same swap has to happen across the sibling models: Course, CourseSummary, BasicCourse, ExamSession, HostelCourse, CourseLevel, StudentInfo2, StudentCourseWish and AttendanceSlotInfo. In StudentCourseWish the alternates "UserId" and "FacultyName" must be preserved. In AttendanceSlotInfo, "BasicCourseId " keeps its trailing space as is. HostelCourse's `hc.i_2.a` call becomes Intrinsics.areEqual. A round-trip test should deserialize a sample JSON object into CourseSummary2 and check that every field is populated under the current key names.